The save-divider row still applies its theme through the old save styling helpers, under the old package path. It also expects a non-null Theme. ThemeManager passes a null theme when none is loaded, so this holder needs to follow the shared nullable contract and the reorganized theme2 helpers.

Right now SaveViewHolder.applyTheme takes a non-null Theme. It calls the free functions applySaveText and applySaveBackground, imported from com.jalnelia.picka.app.theme2, and passes each view plus the context. BaseMessageViewHolder now routes onThemeChanged into an abstract applyTheme(theme: Theme?), because ThemeManager can hand over null. A non-null override no longer matches that signature, so the holder has to change to match. The sibling holders take the same route: they widen the parameter and switch to receiver-style extensions in app.theme2, for example applyUserMessage and applyMessageLine.

I'll follow that same pattern. textSave gets applySaveTextColor, and both dividers get applySaveLine. Keeping the old free functions behind a null guard would diverge from the other holders, and the theme would simply stop applying when none is loaded. The new extensions probably handle null themselves, and that needs a check. A test should show that applyTheme(null) doesn't crash and that both dividers are styled the same way.